The custom OIDC login protocol no longer builds against the current Keycloak. OIDCLoginProtocol now takes an OIDC provider configuration in its constructor, so the no-argument construction fails. The extension needs to compile and keep adding pid_issuer_session_id to redirects while still honoring the realm's OIDC provider settings.

CustomOidcLoginProtocol extends OIDCLoginProtocol, overrides buildRedirectUri to add the pid_issuer_session_id parameter, and relies on an implicit no-argument constructor. CustomOidcLoginProtocolFactory.create calls new CustomOidcLoginProtocol().setSession(session). The upgraded parent class probably has no usable no-arg constructor anymore and expects an OIDCProviderConfig, so the subclass has to accept one and pass it to super. I could build a default config inside the subclass, but then any configured provider settings would be ignored. It is better to follow what the stock OIDCLoginProtocolFactory probably does.

The factory therefore overrides init(Config.Scope), calls super.init first, and builds an OIDCProviderConfig from the scope. It stores that config in a field and hands it to every protocol it creates. create runs only after init, so the field is set by then. The other files that change with this probably include the Keycloak version bump. A test should check that the factory creates a working protocol after init and that the redirect still carries pid_issuer_session_id.